Several activities share the helper names `setupStatusBar` and `initDependencies`, but the methods behind them do unrelated jobs. In the park list screen, one only sets the action bar title and the other loads and shows the park list. The names mislead anyone reading or editing the screens. Each should describe what it actually does, with behaviour unchanged.

In this activity, `setupStatusBar` only calls `mActionBar.setTitle` with the list title. It never touches the status bar. `initDependencies` reads the "parkListVo" extra, builds `ParkListAdapter`, fills a ParkVo per park, sorts by distance, and sets the adapter, its items and the empty view. So I am renaming them `initActionBar` and `initParkList`, keeping their call order in `onCreate`. I am also renaming the local `mAdapter` to `adapter`, since the `m` prefix marks fields here (`mListView`, `mActionBar`) and this is a local.

Renaming one file wouldn't fix the confusion, because the same copy-pasted names mean different things elsewhere. `OfflineMapActivity` gets `initActionBar` too. `WebViewActivity`'s versions become `initView` and `loadPage`. `ParkSearchActivity`'s become `initFootView` and `showHistory`, and there every call site plus the comment about ordering before history mode needs updating. These are private methods and nothing else probably calls them, but a project-wide search is worthwhile. There is no behaviour to test beyond the screens still opening and showing the sorted list or empty view as before.